The Lebi store integration is hard to read and easy to get wrong. Result codes and the market id are bare numbers such as -1008, -1000 and 3. The badge, shop-info and show-payment overrides still use parameter names (market URL, package name, game code, url) that no longer describe what callers pass. That is location code, game world and game language. I want this class tidied so every code and id is named the way the rest of the IAP module names it, and the signatures say what they carry. No behaviour or returned value should change for games already using the Lebi store.

Right now LebiStore reports failures with integer literals. A missing market list gives -1008. A missing shop or a purchase already in flight gives -1000. An empty market pid gives -1001. Cancelling the charge popup gives -1006, and showPayment gives -1005. The market id reported back through onMarketListener on init is the literal 3. Anyone reading the class has to carry a mental table of what each number means. A typo like 2 instead of 3 would route an init result to the wrong market with nothing to flag it. The PlayStore class and the test bed are moving to named values on HiveIAP for the same numbers, so this class should follow and the module reads one way.

I'll use HiveIAP.HIVEIAP_BAD_RESPONSE, HIVEIAP_RESULT_FAIL, HIVEIAP_INVALID_ARGUMENT, HIVEIAP_USER_CANCELED and HIVEIAP_NOT_SUPPORTED, plus MARKET_ID_DALDAVEL_LEBI. That needs an import of HiveIAP here. The main risk is a constant whose value differs from the literal it replaces. That would quietly change what games receive, so I need to confirm each one against the old number before relying on it. The existing comment in showPayment still says -1005, which only stays true if HIVEIAP_NOT_SUPPORTED is -1005. I'm not declaring local constants in LebiStore. Those would just recreate the duplication the shared names are meant to remove.

The parameter renames on badge, shopInfo and showPayment only touch names. The values are passed positionally to internalBadge and internalShopInfo, and showPayment never reads its first argument. So renaming to locationCode, gameWorld or worldName, and gameLanguage changes nothing at runtime. It makes the overrides agree with what callers send and with PlayStore's badge. I still want a quick look at the base class declarations, so the names line up and nobody later misreads the order.

A few small cleanups come along. The pid logging loop and the product lookup loop can iterate getMarketPidList() and getProductList() directly instead of through a temporary array. The getter is called once either way, and a null array fails the same way as before. The product lookup keeps its no-break, last-match-wins behaviour, and the existing comment about that stays accurate. The cast on it.next() in the body builder is redundant because the iterator is already typed Entry<String, String>. In LebiStoreHelper, the 15000 ms connect and read timeouts should come from Constants.Network.TIMEOUT. That is probably also 15000, but I'll check rather than assume.

Elsewhere, PlayStore gets the same treatment for its codes and its market id. HiveIAPTestBed's setMarkets call and HiveIAPStoresTest's shopIn calls and selectedMarket assertions should use the market id names instead of 2, 3 and 4. If the test literals stayed while production moved to constants, a mismatch between them would go unnoticed in the other direction.

The tests should pin down that nothing observable shifts. The Lebi path must still end with HiveIAP.selectedMarket equal to the Lebi id, and its shop info must still carry LEBI prices. The Lebi balance flow must still report 0 when there is no balance. It would be worth asserting the raw numeric value of each code and market id once, so the named forms cannot drift from what games already depend on.